The QR-code dialog and several other screens load images through a type named d_2 from com.b.a.b, calling methods named a and b. It is unclear what those calls do, which makes the image code hard to read and maintain. These screens should use Universal Image Loader's ImageLoader directly, with its readable method names, and display and save images as they do today.

Right now QrCodeDialog keeps a field of type d_2, gets it from ImageLoaderHelper.getImageLoader(getContext()), and calls a(url, view, options) to show the QR image in qr_code_image. In saveQrCode it calls b(qrCodeUrl) and stores the result in a File before copying it under the SD card's /DemoApp/ folder. The same field type and a for display appear in VideoSpaceAdapter, HomePageActivity, HomePageDepartActivity, PersonCardActivity and TaskListAdapter, with b for synchronous fetch only in PersonCardActivity, so I am switching them all together rather than leaving a mix. The calls map one-to-one onto com.nostra13.universalimageloader.core.ImageLoader: a becomes displayImage and b becomes loadImageSync. The arguments, including ImageLoaderHelper.getDefaultOptions() and getDisplayOptions(), stay as they are. I keep ImageLoaderHelper as the factory instead of constructing or wrapping the loader in each screen. Its getImageLoader and option methods probably need to return the library's types too, and I still need to check that.

The risky spot is saveQrCode. In PersonCardActivity the loadImageSync result goes straight into BitmapUtils.toBytes, which suggests it returns a Bitmap, yet this dialog assigns it to a File. I have to confirm the return type and how the save code uses the value before this builds and behaves correctly. A test should confirm that the dialog still shows the QR image and that Save still writes a file under /DemoApp/ when an SD card is present. A build check should confirm that no d_2 references remain.